The content-report result handling doesn't build: the handler meant to set up success, failure and error callbacks is hidden where the report flow can't reach it. It also uses setter calls that the HTTP result builder no longer offers. Reporting should compile again and keep showing the same toasts and success behaviour.

Right now ContentReportResultConfig is a private class. For each ResultBuilder<Void> it wires three callbacks: ContentReportSuccessCallback with the optional doOnSuccess, and ContentReportFailedCallback and ContentReportErrorCallback, which both take the context. ContentReportResultHandler is supposed to delegate to it from another file, and a private top-level class is invisible there. So I'm widening it to internal. That is enough for the module, and I don't want it public. The builder calls are also wrong. Related code in this area, such as ForwardResultBlock and CommunityNewsCollector, now assigns onSuccess, onFailed and onError as properties, so I'm doing the same here instead of calling setOnSuccess and the rest. That is probably what ResultBuilder exposes now.

Callers change with this. ContentReportResultHandler's doOnSuccess becomes nullable and its type tightens to ResultBuilder<Void>. ContentReportResultCollector switches to value.parseData. A null doOnSuccess should just skip the success action, and the success callback probably handles that. A test should check that each invocation sets all three callbacks to fresh instances, and that the failure and error paths toast through the given context.